When no container is open, the main screen's top bar shows only the app's name. There is no way to reach library-wide actions from it: importing a container file, exporting the whole library, importing a VeraCrypt container, listing the other edition's containers, or reading the data-safety statement. The dialogs for a container's keys (change password, upgrade) and its check are also not reachable from the screen. Separately, the unlock dialog never learns the container's type, so it cannot decide whether to offer "remember password". The screen should offer these actions and dialogs, and should offer remember password only when the container's type allows it.

The top bar builds a row with the app name. When `root.phase` is `SessionPhase.Open` and `root.rootId` is set, it adds the browse and menu actions through `FileWriterTask`. Otherwise the replace group stays empty, so a user who has no container open has nothing to act on. In the dialogs pass, only `AppUtils.activityDialogs` runs before the per-entry `Message` handling. In `unlockDialog`, `EncryptedCopyContent` is given null for the container's type, so the remember-password decision has no type information to use.

For the top bar, I fill the else branch with the library menu and keep its replace group key. I do not fold it into the existing open-container actions, because its condition is the opposite one and those actions depend on `rootId`. The menu reads its data-safety text from assets in a launched effect. That text is null while it loads or if it fails, and the menu item has to cope with null. The dropdown only expands while the phase is `Locked`. During a transitional phase the button is still drawn, but its menu stays closed, and that looks acceptable.

For dialogs, the card dialogs, the library screen's event dialogs and the keys/check dialogs each inspect the current event or their own state, so I call them in sequence after `activityDialogs`, before the entry message. Each one opens and closes its own replace groups. Some of them reuse the same group keys, so I still need to check that the group nesting balances in every branch; otherwise composition would break.

For unlock, the type has to come from the container's header. That read must not block composition, so I add a sixth remembered state that starts at null. I launch an effect keyed on `message` that reads the header through `MultiStateSuspendLambda` and writes the type into that state. I then pass its current value to `EncryptedCopyContent`. While the type is unknown, remember password stays hidden, and it appears once the type turns out to allow it. Keying the effect on the message means a new request reads its own container rather than reusing the previous type. The remembered array has to grow in the same place it is created, or the `s[5]` index fails. The doc comment needs updating to describe the conditional option.

Tests should cover four things. The menu button appears only when no container is open. The unlock dialog hides remember password before the type is known and for types that disallow it, and shows it for types that allow it. A second unlock request starts again from an unknown type. Each library and key event opens its dialog, and dismissing it leaves the screen's composition intact.